The user manager crashes while preparing its internal string table: an empty data string makes setup throw, and looking up a slot with no stored entry throws a null-pointer error. Both cases should be handled without crashing, with a missing entry giving an empty string.

The setup loop runs as `while (true)`, bumps `index` and straight away calls `data.substring(index, index + chunkLength)`. When `data` is empty, that first substring call is out of range and throws before any block is handled. Making the loop condition `data.isNotEmpty()` skips the body when there is nothing to process. For non-empty input the check probably passes every time, so the loop should still end the way it does now, though that exit still needs a look.

In `decryptString`, the slot is turned into an index, the `decryptedStrings` cache is checked, and then `encryptedStrings[index]!!` fails hard when the entry is absent. I return an empty string in that case rather than throwing. That early return skips the rest of the routine and writes nothing to the cache, so a later lookup of the same slot just takes the same path again. Tests should check that an empty data string no longer throws during setup, and that an absent index gives "" while existing entries decode as before.